When a user's head photo changes, the new photo URL has no way to be saved in the local user profile table. The DAO should store it against the user's id, updating the user's existing row or creating one if none exists yet, so the app can keep showing the current photo.

The profile DAO already guards each database operation with synchronized (dbHelper), and it has other operations such as delete(uId). It cannot write a head photo for a user, and a user may not have a row yet. I plan to add updateHeadPhoto(uId, headPhoto). It builds ContentValues holding UserProfileColumns.UID and the photo in UserProfileColumns.USER_PROFILE, and calls db.update with UID=? first. Only if zero rows change does it fall back to db.insert. I choose this over an insert-with-replace because a replace would delete the row and drop any other columns it has.

The lock on dbHelper keeps the update and the insert together against other DAO callers using the same lock, so two calls should not both insert. Exceptions are caught and printed, in the style this class probably uses elsewhere. I still need to check where the head photo upload result arrives and call the method from there. A test should cover two cases: an existing uid gets its row updated with no duplicate, and a new uid gets exactly one row.